The Support screen only lists the help center and customer service. Riders cannot get to the requests they have already submitted, even though a tap handler for that entry already exists, and they have no way to see or write feedback from here. Support should show four rows in this order: help center, customer service, my requests and my feedback. Each row should open its page, so riders can follow up on their requests and feedback.

At the moment the list-building method only adds two entries, the help-center and customer-service rows. The click handler first returns early when `isLogin()` is false, then switches on position. Position 2 already opens `RequestListActivity`, but no third row is ever added, so that branch can never run. The fix is to append the missing rows to the data in the same order the switch expects. I'll add a requests row at position 2 with `icon_my_qa_selector` and `R.string.support_requests`, and a feedback row at position 3 with `R.string.feed_back_title`, reusing `icon_my_service_selector` for now. Then I'll add `case 3` to open the new feedback list activity through `ActivityUtils.startActivity`. I'm keeping the switch keyed on position rather than giving each row its own action, because that's how the file already works. The comment that documents the position order needs updating to cover all four rows, since any reordering will silently break the routing.

Elsewhere, I still need to check that `support_requests` exists in every locale, and that the feedback activity, its presenter and its Dagger wiring are registered in the manifest and the component. Both new rows inherit the login gate, which is the right behavior. A test should check that the adapter holds four items, and that tapping positions 2 and 3 while logged in opens the request list and the feedback list. It should also check that a tap while logged out goes nowhere.